The passport-setup screen's binding class does not line up with how the screen code refers to its views. The screen reaches its nested header by a different name than the binding uses. It also reads three views that the binding does not expose at all: the personal-identity text, the description text and the header image. Sibling binding classes have the same mismatch. The binding should expose the header and those three views under the names the screen uses, so the screen code compiles and finds its views.

PassportSetBinding today holds its nested header binding, a HeaderIncludeBinding2, in a field called headerBinding. All of its other view fields are filled only from constructor arguments in a fixed positional order. The constructor's comment warns that fifteen views of repeated types must arrive in exactly that order. The screen code uses the name header for the nested binding. It also expects personal_identity_text, description_text and header_image as fields, and none of these is among the constructor parameters. Other bindings have the same gap: CardSetBinding2, SignPhotoUploadResultBinding and FacePhotoUploadBinding all get header renames or extra views.

I'll rename the field and the constructor parameter to header. The parameter's position stays where it is, so the subclass's positional call does not change. The three missing views should not become new constructor parameters. That would force every subclass that calls this constructor to change, and it adds more same-typed arguments to an order that is already fragile. Instead, the constructor looks each one up in _root by id, using the R.id names personal_identity_text, description_text and header_image.

One edge case: findViewById returns null if the layout has no such id. Because these fields are not marked @NonNull, callers may need null checks. I should confirm that the layout actually defines those ids with matching types. Any code still reading headerBinding on this class, probably the generated subclass and the screen, has to switch to header. A test should inflate the layout and assert that header is non-null. It should also assert that the three looked-up fields are the views with those ids.